MobileTradeConfig fields carry names that say nothing about what they hold. The device id used as the push token lives in a field called lastError, and the push host, port and heartbeat sit in loginName, token and maxConnections. Rename them to match their documented meaning across every reader and writer, without changing behaviour, so the push and login code can be read and maintained safely.

JMarketView takes the device id once per process. If the field is empty it reads telephonyManager.getDeviceId(), and if that is null it falls back to the Wi-Fi MAC address. Any non-empty value is then sent through marketSession.sendDeviceToken and turns push on. All of this goes through MobileTradeConfig.lastError, whose doc comment already says "The device id". Anyone reading the code would take it for an error message. The same mismatch runs through the other fields: token is the push port, loginName the push host, maxConnections the heartbeat period.

I'm renaming the fields to their documented roles: deviceId, pushHost, pushPort, pushHeartbeatSeconds and the rest. I'm not adding accessors, which would only layer more indirection over the wrong names. Since these are public static fields, every use has to change together. That means JMarketView, SuspendService, CancelNoticeListener (which clears the id when pushSwitch is 0), FormatUtils and the Robolectric tests. Other uses probably exist and still need a search. Because nothing changes except names, the existing tests should pass unchanged apart from the renames. One is BackgroundJobsTest's check that after a reboot the service logs in with the Wi-Fi MAC "02:00:00:00:00:2a" as the device id. The other is the heartbeat override in SuspendServiceJobsTest.